In the utilities card list, app icons loaded from a URL sometimes show the wrong picture. When a row is recycled and the new icon fails to load, or is still loading, the row keeps showing whatever icon was there before, sometimes another app's. Each row should show the offline placeholder icon until its own icon arrives, and should keep showing it if the load fails.

Right now `setIcon` starts a Glide bitmap load into a fresh `IconTarget` on every call. Then, on the returned target, it calls `onLoadStarted` by hand with the offline drawable. `IconTarget` only overrides `onResourceReady`, and `SimpleTarget`'s `onLoadStarted` does nothing, so that call never touches `mIcon`. The class comment even says a failed load leaves the image view unchanged. A recycled view holder therefore keeps its old bitmap until the new one arrives, and forever if the load fails. Also, because every bind creates a new target, Glide probably can't cancel the previous request for that holder. A slow earlier load could still land on the view after a rebind.

I'll make three changes. First, keep one `IconTarget` per view holder, so each new `into` reuses it and Glide can clear the earlier request tied to it. Second, set the offline resource directly on `mIcon` at the start of `setIcon`, so the placeholder shows at once. Third, override `onLoadFailed` to set the offline icon again. I'm choosing this over making the existing `onLoadStarted` call work, because setting the placeholder directly doesn't depend on the target's callbacks at all. The stray `onLoadStarted` call can stay for now. A test should bind a holder to a URL that fails and check that the offline icon shows. It should also rebind a holder whose first load succeeds late and check that the stale bitmap never appears.